The AppsFlyer callbacks in AfUtils (onAppOpenAttribution, onAttributionFailure, onConversionDataFail and onConversionDataSuccess) pass log levels to LogUtils.log as bare numbers such as 2 and 3. A reader cannot tell which severity is meant without looking up what the numbers stand for, and the comments describe them as "Level 2". These calls should state their severity in readable terms: verbose for the two success or open callbacks and for the attribution failure, debug for the conversion-data failure. What gets logged and when must not change.

Today each of the four callbacks calls LogUtils.log with an integer first argument. onAppOpenAttribution, onAttributionFailure and onConversionDataSuccess pass 2, and onConversionDataFail passes 3 with "onConversionDataFail:" joined to errorMessage. The comments repeat the numbers ("Level 2 with a fixed tag", "a level 2 log"), so the code describes severity by a magic number. I want the meaning written at the call site, so I am using named level constants on LogUtils, V for verbose and D for debug. These probably line up with the Android convention where verbose is 2 and debug is 3. I still need to confirm that LogUtils defines V as 2 and D as 3, or that I add them with exactly those values. Otherwise filtering would quietly change.

I am putting the names on LogUtils rather than using android.util.Log's constants directly. All callers already go through LogUtils.log, so the level vocabulary belongs next to that method, and this file does not pick up a new dependency. I am also keeping the int signature instead of switching to an enum. An enum would force every other caller of LogUtils.log to change, and this cleanup does not need that. Because the change is only a rename, each message string stays as it is. That includes the concatenation that turns a null errorMessage into the text "null". The AppContextProvider draws around the calls are untouched. I am also rewording the comments that say "Level 2" so they say verbose instead.

A test should pin down that LogUtils.V equals 2 and LogUtils.D equals 3. It should also check that each callback still emits its fixed tag at the expected level. A null errorMessage in onConversionDataFail should still produce "onConversionDataFail:null" at debug level. Other call sites in the project that pass bare numbers probably want the same treatment later.